Row-rendering code in the section classes, starting with SocalAddContributorsSection's add-contributor rows, still builds its per-row render info through the older collection builder factory. It should use the component render-info API that the other sections are moving to, so row construction is consistent across the codebase.

In SocalAddContributorsSection, the delegate handler for each contributor row takes a component context and a GSTModelShape1S0000000 model. It reads listId and gets a builder from CollectionBuilderFactory.create(). Then it constructs a SocalListAddContributorComponent, scopes it to the context's scopedComponent when that component is non-null, and builds the row from it. Many sibling sections use the same shape, among them SameCityFullListSection, PeoplePickerSection, FriendFullListSection, HoistedStoriesSection and UpcomingEventsSectionSpec. They are all being switched to ComponentRenderInfo.create(), which returns a ComponentRenderInfoBuilder. The empty case moves to ComponentRenderInfo.createEmpty().

I keep the local variable name collectionBuilder. That way the code that follows, which assigns the component and calls build(), stays as it is. The new builder probably exposes the same component field and build() method. I still need to confirm that, and to check the imports in this file. A test should check that a contributor row still renders the contributor component, with the same scoping when a scoped component exists and none when it does not.